The level tests in CheetaRunTest declare `throws Exception` on every test method and on the helpers they call. The only checked exception behind all of this is the reflective field write that sets level fields. Because of it, the whole call chain carries a broad throws clause that hides which code can really fail and makes the tests noisier than they need to be. I want the test methods and their helpers to drop these throws clauses. A reflection failure should still fail the test loudly, and test behaviour should stay exactly as it is now.

Right now the `set` helper looks up a declared field by name on the object's class, makes it accessible, and writes an int into it. Both `getDeclaredField` and `setInt` throw checked exceptions, so `set` declares `throws Exception`. That clause spreads upward. `reachCave` calls `set`, so it declares one too. `play` declares one, probably because it calls `reachCave` or `set`. Every `@Test` method that goes through `play` declares one as well, and so does `completingALevelNeverLowersAHigherMaxLevel`. None of these callers handle the exception; they only pass it along.

The simplest fix is to contain the checked exception where it starts. I'll wrap the body of `set` in a try/catch and rethrow anything it catches as a `RuntimeException` that carries the original as its cause. JUnit still reports the test as an error, and the stack trace still names the missing field or the access problem. With `set` no longer throwing checked exceptions, the clauses on `reachCave`, `play` and the seven test methods can all go.

One other option would be to keep `throws Exception` on the tests and only clean up the helpers, but that leaves the noise where it is most visible. Catching `ReflectiveOperationException` specifically would be narrower. Catching `Exception` is also fine here, and it covers anything `setInt` might throw on a type mismatch. Before removing each throws clause, I still need to check the other reflective helpers the tests rely on, such as `has` and `started`, to make sure they don't throw checked exceptions. If they did, the compiler would reject the removal, so it's worth confirming. This rewrite also doesn't need to touch the `Field` import.

I'm not adding a new test, because behaviour doesn't change: the same level flows run and the same assertions on `maxLevel` and the next level apply. The real check is that the class compiles without the throws clauses and that all the level tests still pass. A misspelled field name should still fail the test, now surfacing as a `RuntimeException` whose cause is the `NoSuchFieldException`.